When a MediaRepository is created without a folder path, it lists no images or videos at all. Its queries use a selection with a placeholder but pass no arguments, so nothing matches. An empty path should list every file, as the default constructor suggests.

Each query in MediaRepository filters on `MediaStore.Images.Media.DATA like ?`. The image query always does this. The other two queries do it only below Android Q, where the placeholder is bound to the path. When `path` is empty, selectionArgs becomes null while the selection still holds the `?`. A placeholder with nothing bound matches no row, as in SQLite, so the repository built with the default empty path returns nothing. The old comment even notes this mismatch. One option is to drop the selection when the path is empty. Binding `"${path}%"` every time is simpler, though. With an empty path that becomes `%`, which matches every row. It keeps the one query shape for all three queries.

The Q-and-later branches, which bind the directory name or "WILDCAM", stay as they are. A test should query through a fake provider that returns no rows when a selection has no args. It should then check that `MediaRepository(context).getImage` lists a placed image.